The layout binding classes, ItemImageCollectionBinding among them, depend on a project-local ViewBinding interface and a util.ViewLookup helper. They should instead implement the standard AndroidX view binding contract and use its lookup. Other code can then treat them as ordinary AndroidX bindings, and the project no longer maintains its own copy of this plumbing.

Right now ItemImageCollectionBinding implements viewbinding.ViewBinding. Inside its labelled missingId block it resolves btn_delete, iv_image and placeholder in field order through ViewLookup.findChildView(id, rootView). The first null breaks out with that id still held in id. I want the class on androidx.viewbinding.ViewBinding, with the lookups going through ViewBindings.findChildViewById(rootView, id).

The AndroidX helper takes the root first and the id second, the reverse of the local helper, so each call swaps its arguments rather than just renaming the method. I keep the labelled-break structure and the lookup order unchanged, so a layout missing several views still reports the first one checked. Every other binding class that imports util.ViewLookup and viewbinding.ViewBinding needs the same treatment. That includes ItemImageBinding, ItemImageDetailBinding, MainSheetBinding, ActivitySplashBinding and LayoutMenuHomeBinding, and probably more.

The build also needs the AndroidX view binding artifact on the classpath, which still needs a look. Whether the local ViewLookup and ViewBinding types can then be deleted depends on any remaining users. A test should inflate item_image_collection and check that all three views bind, and that omitting btn_delete reports btn_delete as the missing id.